On the resume player screen, a failed or empty video-details request crashes the activity. The user sees no message, and the quiz button breaks because there are no details to read. Moving either seek bar before the YouTube player finishes initialising also crashes the app. What is wanted instead: a failed details request shows the general "something went wrong" message, the quiz button still opens the quiz for the video that is playing, and seek bar moves made before the player is ready are ignored. Once the player is ready, the seek bars should seek as they do now.

Today mPlayer stays null until onInitializationSuccess assigns it. The click handlers already allow for that, since play and pause before initialisation do nothing. The two seek bar listeners, mVideoSeekBarChangeListener and mVideoSeekBarChangeListener1, do not. Their onProgressChanged calls mPlayer.getDurationMillis() straight away, so any early progress change throws a NullPointerException. In nextvideoplay, onResponse calls response.body().getStrstatus() with no check. When a server error or an empty reply leaves the body null, that call throws.

The nextbtn case in onClick has a second dependency. When vbean is null it reads videoplaybean.getVideoDetail().getVideoId(). nextvideoplay sets videoplaybean to a fresh Videoplaybean before the request, so getVideoDetail() is probably null until a successful reply fills it in. A failed request leaves it null, and so does a click that comes before the reply. Either way the button throws.

For the seek bars, the simplest fix that matches the existing play and pause behaviour is an early return when mPlayer is null, in both listeners. I could queue the early progress and apply it on initialisation, but nothing asks for that. It would also clash with displayCurrentTime and the progress the player reports once it starts. I'll extend the comment in onInitializationSuccess so it mentions seek bar moves too.

For the response, I'll check for a null body before reading the status. In that case I show a FancyToast with R.string.strsomethingwrong, the same general message the other screens use, and return. The stored current video id must not move on in that case. According to the doc comment, nextvideoplay moves the id on only alongside the details. So when the details are missing, prefs.getPrefsCurrentvideoId() still holds the video that is playing. That makes it the right fallback for nextbtn after vbean and the loaded details, and the quiz opens for the correct video. I'll make the order vbean, then getVideoDetail() if it is non-null, then the pref. I'll also update the doc comment for the no-body case.

The tests should cover two things. First, when the VideoList endpoint fails, the latest toast is the strsomethingwrong text. Pressing nextbtn then starts PlayQuiz with the "videoid" extra equal to the stored current id, which is "111" in the fixture. Second, setting the seek bar's progress before the player has cued the video is harmless. After the video is cued, setting progress to 30 seeks, and the play_time text shows the seeked position. That confirms the guard blocks only the early calls.